In the ripple text effect's drawing code, the local variables `scale` and `frameScale` actually hold width-to-height aspect ratios, not scales. Next to `drawScale`, which really is a scale, this is easy to misread. Rename them so the names say what the values are, without changing how the effect renders.

After the mesh is drawn into `distortedCanvas`, the code divides that canvas's width by its height and stores the result in `scale`. It does the same for the output canvas and stores that in `frameScale`. Those two values feed `drawScale`, computed as `Math.min(0.9f, scale * 0.9f / frameScale)`. The nearby comment already speaks of "bitmap aspect 4 on a 16/9 frame", so the names disagree with both the comment and the math. I am renaming them to `bitmapAspect` and `frameAspect`. That matches the comment's wording and clearly separates them from `drawScale`, which is the true scale factor passed on to the matrix work.

This is purely a rename. The formula, the 0.9 cap and the float casts stay exactly the same, so the output must not change. Both variables are locals, so nothing outside this method needs updating. A test, if one exists, should confirm that the rendered frame or the computed `drawScale` is identical for a wide bitmap, where the cap applies, and for a narrow one, where it does not.